Callers still reach the signed-in user through `user_2` and get the analytics singleton through a Kotlin-style `instance` property. The app should read the stored user via `user` and get analytics via `getInstance()`. That keeps the startup routing and the "Login" user property working against the shared application and analytics API.

In MainActivity, the path for a user who has already onboarded checks `MyApplication.INSTANCE.user_2`. If it is non-null, the code logs it with Timber, records the "Login" user property as "Yes" through `AppAnalytics.instance`, and opens HomeActivity. Otherwise it records "No" and opens LoginActivity. Other screens such as LaunchActivity already read `MyApplication.INSTANCE.user`. The shared API is moving to `user` and to `AppAnalytics.getInstance()`, probably because AppAnalytics exposes a Java-style static getter. So `user_2` and `instance` are the stale names. I rename the references and keep the branching exactly as it is. I also update the comment so it talks about a stored `user`.

This is not a local fix. LoginWebFragment, MyPointFragment, LoginFragment and LaunchActivity make the same switch. LoginFragment also moves from `getAppLanguage()`/`getConfig()` to property access. Other call sites probably need a search too. A test should pin down the routing: a non-null `user` leads to HomeActivity with "Login" = "Yes", and a null `user` leads to LoginActivity with "No".